In ForecastTest, the two tests about stored weather freshness both open with the same block of setup. It builds one snowy Weather entry, inserts it through Db, marks the visit as not the first and sets WEATHER_LAST_UPDATE. The only difference between the copies is how long ago the last update was. This makes it hard to see what each test is actually about, and any change to the fixture has to be made twice. Each test should show only the age it cares about, with the shared setup written once.

Right now weatherYoungerThanAnHourIsShownWithoutAFetch and weatherOlderThanAnHourIsShownWhenTheFetchFails each create a Weather dated 2030-01-01 12:00:00 with temperature -3.0, symbol Snow and wind direction E. Each opens a Db, inserts that one entry, and closes it. Each then commits PRVIPUT as true and WEATHER_LAST_UPDATE as the current time minus some offset. The first test uses twenty minutes and the second two hours. That offset is the whole point of each test, and it is buried under about ten lines of identical setup.

I'll pull the shared part into a private helper in the test class. It takes the age in milliseconds and writes the timestamp as System.currentTimeMillis() minus that value. Passing the age, rather than a ready-made timestamp, keeps the call sites reading as "twenty minutes ago" or "two hours ago". It also keeps the clock read inside the helper at the same point it happens today, just before the activity is built. A short doc comment will say what the helper leaves behind, so a reader doesn't have to open it.

I won't fold host.stopServer() into the helper, because only the older-data test needs the fetch to fail. The younger-data test doesn't stop the server. Behaviour should be exactly what it was: the same single row, the same preferences, the same offsets, 20 * 60 * 1000 and 2 * 3600 * 1000. So the assertions stay as they are, and both tests should pass unchanged. Nothing outside this test class needs to change.